The accessibility service gates its global actions (go home, system back) on bare SDK numbers such as 16. Anyone reading the code has to remember which release that is. The checks should say plainly which Android version they require. Behaviour stays unchanged, and readability improves alongside similar cleanups in the other services.

In SmartFriendAccessibilityService, exitForegroundAppToHome and pressSystemBack both compare Build.VERSION.SDK_INT against the literal 16 before calling performGlobalAction. The comment above the first check says global actions need API 16. The number itself says nothing to a reader, and lint also flags raw API levels. The same cleanup is going into the floating bot service and MainActivity, where 34, 30 and 26 become named version codes. That keeps version checks written one way across the project.

I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and keeping the >= comparison. JELLY_BEAN is 16, so the compiled check is identical and devices below it still get false. I considered a shared helper that wraps the check, but that adds indirection for two one-line conditions, so I'm leaving it out. There are no edge cases. The existing behaviour on a device at API 16 and on one below it is what a test could pin down, and it should pass unchanged.